The mega user-info use case no longer matches the APIs around it. The shared use-case contract, the network response and completion-status types, the environment mapper, the Uid factory and the master-account user info have all moved to new names and shapes, so this use case cannot be called the way other use cases are, and it cannot serve the account synchronisation code that needs it. It should expose the standard entry point, read the current response and status fields, and report members as the network returns them. Upgrade-status and rotation behaviour must stay exactly as they are.

Today the use case fetches user info through getUserInfoRequest and returns any request failure untouched. It maps the body into a UserInfo and builds a Uid from the caller's environment plus the uid value in the response. It rotates the master token only when the MASTER_TOKEN_ROTATION flag is on, the response asks for a reset, the environment is not production, and a bad token came back. Upgrade status is resolved by checking the completion status in order: required, then needed, then not needed. After that it returns SKIPPED when completion is possible and the stored account's xToken issue time is either unknown or non-zero. Everything else is NOT_NEEDED.

The problem is that nearly every name the use case touches has changed. The override is still called fetchMegaUserInfo, but the UseCase base now expects execute, and BadMasterTokenRotation already overrides execute. The completion status exposes isRequired, isNeeded, isNotNeeded and isAvailable. The response carries userInfoData, xTokenClientId and xTokenNeedReset. EnvironmentDataMapper is called through map, as GetMasterTokenUseCase now does. Uid is built with create. The xToken issue time is now a property on the account's userInfo and is no longer a method on the account. It is also probably a plain number now rather than a Duration, so the zero check compares against 0 and the Duration import goes away.

I could wrap the new types in small adapters so the body of the use case stays as it is. That would leave two vocabularies for the same data, and the naming would drift apart again. Renaming at the call sites keeps this class consistent with GetMasterTokenUseCase and BadMasterTokenRotation, which are moving to the same vocabulary. So I update the references in place and leave the control flow alone.

The behaviour has to stay the same. The resolution order stays as it is, so required still outranks needed, and needed still outranks not needed. The SKIPPED branch keeps its shape. A missing account gives a null time and still allows SKIPPED. A zero time still falls through to NOT_NEEDED. I need to confirm that the new xTokenIssuedAt really is an integer type, because comparing it against 0 has to mean "not zero" as Duration.ZERO did. A Long there would need a 0L literal to compile. The rotation guard still requires a non-null xTokenClientId. I should check that this field really carries the bad master token the old field did, since it feeds BadMasterTokenRotation.Params.

MegaUserInfo.members now holds the network Member entries instead of MasterAccount. masterMembers stays a list of MasterAccount. Every place that builds or reads members has to follow this change, including the code further down this class that fills it and any consumer in the account synchronisation path. Callers that invoked fetchMegaUserInfo must switch to execute. Test doubles that override the old name will stop compiling and need updating.

Tests should cover the resolution order, with required winning even when the other flags are set. They should cover SKIPPED for a null time and for a non-zero time when completion is available, and NOT_NEEDED when the time is zero. For rotation, they should check that it is skipped when the flag is off, in production, when no reset is requested, or when the client id is null. They should check that a request failure comes back unchanged. Finally, they should check that the Uid pairs the caller's environment with the uid from the response.